The first parameter of `concatenateMessage` in `Messages` is called `iInt`. The name does not tell a reader that it is the position in the argument array where concatenation starts. Callers and maintainers must read the loop body to understand it. It should have a descriptive name, and the Javadoc and explanatory comment should match it, with no change in behaviour.

Right now `concatenateMessage` takes an int named `iInt` and starts its for loop from that index up to `args.length`. It appends each translated argument to `message` and returns the result. The name only repeats the type, so the Javadoc has to explain what it means, and the trailing example comment refers to `iInt` as well. Calling it `startIndex` makes the signature explain itself. I'm renaming the parameter rather than adding an overload or turning it into a field, because the meaning is purely local and callers pass it by position.

Java parameter names do not affect callers, so call sites need no changes. Inside this method I need to update the loop initializer, the `@param` tag, and both mentions in the example comment so the docs don't go stale. Behaviour stays the same. If `startIndex` is at or past `args.length`, the message comes back unchanged. Otherwise the result keeps its leading space. The existing tests should still pass. At most, a test could confirm that ["vip", "Hello", "there"] with start 1 gives " Hello there".